On Spigot, the plugin's command only handles a few server-level sub-commands (such as debug, restart and version). Players cannot list, inspect, lock or delete structures, or give input to commands like adding an owner, from chat. Listing with no name should show the sender's own structures. For commands that need extra input, the sender should be able to give only the structure and supply the input in a follow-up command. Missing or unparseable arguments should produce a clear error message rather than a silent failure.

Right now the Spigot command executor only wraps a handful of factory calls that take no arguments: debug, restart and version each call into CommandFactory and run the result. The handler map in the command manager passes raw String arrays, and nothing routes structure-related sub-commands. The core already has commands for listing, info, locking, deleting and specify, plus a DelayedCommand that can ask the sender for input later, so the gap is on the Spigot side. Nothing there turns chat arguments into structure retrievers or typed input.

For the simple cases I add thin methods on CommandExecutor: info, lock and delete each take the structure name and build the command through structureRetrieverFactory.of(...), and specify passes its data to newSpecify. lock passes false as its last argument to newLock. listStructures is a bit different. With no arguments it should use the sender's own structures via structureRetrieverFactory.ofOwner. A console sender has no player, so I check sender.getPlayer() first and report missing input with "<name>" instead of calling get() on an empty optional. I switch the handlers to take List<String>, which makes subList and isEmpty natural.

The more interesting part is the delayable commands such as add-owner. I could write one method per command with its own parsing, but every command follows the same pattern. The arguments can be the structure followed by input, or only the structure to open a request, or only the input when a request is already open. So I write one generic method, delayable, that takes a function picking the DelayedCommand off the factory, a parser from argument list to Optional input, and a small CommandCreator functional interface that builds the direct command. The command manager then supplies, for example, CommandFactory::getAddOwnerDelayed and a parser for the owner input.

The order of checks matters. With no arguments I report the missing "<structure>". If the sender has an open request, I first try to parse all the arguments as input. If that succeeds, it goes to provideDelayedInput. If not, I fall through and treat the first argument as a structure, so someone who has a request open can still start a fresh command normally. With exactly one argument I call runDelayed, which opens the request; the DelayedCommand holds the timeout. Otherwise I parse the remaining arguments. If that fails, I send commands.base.error.invalid_input with the joined text and return a completed future, since nothing was run. One ambiguity: a single word that parses as input while a request is open is taken as input, not as a structure name. That seems like the right preference, but the parser should be strict.

This relies on DelayedCommand exposing hasOpenRequest, runDelayed and provideDelayedInput publicly, and on the localization keys commands.base.error.missing_input and invalid_input. Those need entries in the message file. The command manager needs the new handler registrations and the List-based signature. CommandFactory needs a getter for each delayed command I wire up.

Tests should cover these cases:
- listStructures from a console with no args gives the missing-input error and creates no command.
- listStructures from a player with no args uses ofOwner.
- delayable with one arg calls runDelayed with the right retriever.
- With an open request and parseable args, it calls provideDelayedInput and never touches the retriever factory.
- With an open request and unparseable args, it still treats the first arg as the structure.
- Invalid trailing input sends the invalid-input message and runs nothing.
- Full arguments call the creator with the parsed value.